Recalculating the leaf flag of a data model's dimension members is too heavy on large models. For every member form it loads each member of the model as a full business object, only to read its id, parent and leaf flag, even though usually only a few members need their flag changed. Memory and time grow with the size of the dimension. The flags should come out exactly as they do today, and members whose flag is already right should not be touched, but the refresh should cost much less.

Today each form in memberForms is handled the same way. BusinessDataServiceHelper.load pulls every member with the model filter as a full DynamicObject. The code builds a set of parent ids from "parent.id" and marks a member as a leaf when no other member names it as a parent. It then sets "isleaf" on the members whose stored value differs and saves those same loaded objects. So the expensive full load covers the whole dimension, while the save only needs the changed few.

I plan to split the read from the write. The scan goes through QueryServiceHelper.query with "id,parent,isleaf". This returns plain rows, so the parent is read as the column "parent" rather than "parent.id". The differences are collected in a map from id to the new flag. Only when that map is not empty do I load entities, through BusinessDataServiceHelper.load with "id,isleaf" and an "in" filter on the changed ids, set the flag from the map, and save. I keep a real load-and-save for the write instead of updating the table directly, so saving still goes through the entity layer as it does now.

Edge cases. A root member's parent probably reads as 0, which matches no id, so it behaves as before. If a member disappears between the query and the load, it simply is not in the loaded array, and every loaded id has a map entry. A test should use a small tree with some flags wrong. It should check that only those members are saved with the right values, and that nothing is saved when all flags are already correct.